The guide voyage list adapter no longer lines up with its hosting activity. It looks up the ancillaries file using a voyage id that the activity supplies, while the rest of the screen already takes the current voyage from the session. It also reads cursor columns through index fields the activity no longer exposes under those names. The adapter should find the ancillaries for the voyage the session considers current. Each row should keep the same view type it gets today: child rows, plain rows, accommodation, satisfaction survey and preloaded rows. The list must build and render as before.

The adapter does two things with the activity. When a row opens ancillaries, `loadAncillary` builds the path with `StoragePaths.getAncillariesPath` and a voyage id it gets from `activity.getVoyageId()`. It reads that file as UTF-8 into a `JSONArray`, and when there is exactly one entry it resolves a title and URL through `TravelHelper`. For the view type, it reads the path type, the two child counts and the preload value from the cursor. It uses column indexes held as fields on the activity: `path_type_column_index`, `childTAColumIndex`, `childAAColumIndex` and `preloadColumnIndex`.

The activity already asks `SessionUtils.getVoyageId(getApplicationContext())` when it syncs a trip. So the session is where the current voyage lives, and the adapter should ask the same source instead of going through an activity getter. I'll take the id from the session with the activity's application context, and import `SessionUtils`. The alternative is to keep or restore a getter on the activity. That would leave two paths to the same value that could drift apart, so I prefer one source.

The column indexes are now held on the activity as `requestCode5` for the path type, `requestCode19` and `requestCode20` for the two child counts, and `requestCode9` for the preload value. These names are unclear for column indexes, but they are what the activity provides, so the adapter reads them. I should check in the activity that each one is assigned from the right cursor column before the adapter queries it. A mismatch here would give rows the wrong type without any error.

The view-type rules stay exactly as they are. A positive count in either child column gives 4, whatever else the row holds. With an empty preload, a path type of "-1" in any case, or an empty one, gives 2. Otherwise the path type picks the type. A preload of "accommodation" gives 5, `Constants.SATISFACTION_SURVEY` gives 10, and any other preload gives 1. A test should build cursors covering each of these branches and pin the returned types. It should also check that ancillaries load from the path for the session's voyage id.